The blur decoder talks to Glide through short names whose meaning is unclear: it implements `k`, overrides two methods both called `a`, takes a `j` for options, returns `u`, and wraps bitmaps with `d.a(...xZ())`. This does not line up with Glide's public API, which the related loader, mosaic decoder and Glide module now use. The decoder should build and register against the same public Glide API, with its current behaviour unchanged. That keeps the blur pipeline compiling and readable next to the rest of the component code.

Right now the decoder's `a(Object, int, int, j)` casts the source to `BlurRequest` and passes it to `decodeBitmap`. The second `a(Object, j)` casts the same way and passes it to `canDecode`, which always returns true. `decodeBitmap` blurs `source.bitmap` by `source.radius` through `BitmapUtils.blurBitmap`. It wraps a non-null result together with a pool from `GlideHelper.getRequestManager(mContext)`. It returns null when the blur yields null, and also when an `OutOfMemoryError` is caught and swallowed. Only the type and method names need to change; that logic stays as it is.

I map each unclear name to its Glide equivalent: `k` to `ResourceDecoder`, `u` to `Resource`, `j` to `Options`, the two `a` overrides to `decode` and `handles`, and the wrap call to `BitmapResource.obtain` with `getBitmapPool()`. `MosaicBitmapDecoder` now uses the generic `ResourceDecoder<MosaicSource, Bitmap>`. I could make this class generic the same way, but I keep the raw interface and the typed `canDecode`/`decodeBitmap` helpers so the signatures and the unchecked casts stay as they are. A non-`BlurRequest` source still throws `ClassCastException`.

Two things still need a look. First, whatever `GlideHelper.getRequestManager` returns must actually expose `getBitmapPool()`. Second, `ComponentGlideModule` now imports this `blur2` decoder but still registers it under "BlurSource" for `BlurModel.class`, while this class casts to `BlurRequest`. That pairing needs checking. A test should pin down three things: `decode` of a valid `BlurRequest` returns a bitmap resource holding the blurred bitmap; `decode` returns null when blurring gives null; and `handles` returns true for a `BlurRequest`.